AccountChallengesUseCase builds its reactive chain with opaque single-letter types and operators (he.w_2, he.k_2, .m, .n, .e, .y, .C, .u). That makes the flow hard to read and review. Neighbouring use cases are being moved to the standard RxJava API. This use case should read the same way and keep its current behaviour.

Today build returns a he.w_2<MyScore>. It wraps accountRepository.isConnected(), gates it through ConnectionCheck, and fetches the account. It stores the account with updateAccount, then reads it back via getStoredAccount, and an empty result becomes a PersistenceException. Finally it pairs that stored account with challengesRepository.fetchAllOrders(). The names give no hint of their semantics. In the sibling use cases these same shapes map onto io.reactivex Single and Maybe: t is just, m is filter then flatMapSingle, n is flatMap, e is andThen, y is switchIfEmpty, C is toSingle, u is map, and k_2.i is Maybe.error.

I'll import Single and Maybe directly and spell the operators out, rather than aliasing them back to the old names as some siblings do. Semantics must stay identical. isConnected() is still read once when build runs. The ConnectionCheck filter still gates everything. Orders are still paired with the stored account, not the fetched one. An empty read-back still yields PersistenceException. The override signature change probably has to match the FlowableUseCase base, which needs a look. A test should pin down the disconnected path, the empty stored-account error, and that MyScore carries the stored account.